When a theme is picked in the theme dialog and its set button is pressed, the app says "Theme was set successfully" before anything has been saved. It says this even when writing the image to storage fails. Users then believe the background changed when it did not. The message should reflect the real result, and a failed save should say that the theme could not be set.

Right now the dialog's onClick shows the success Toast first and only then calls converturi(icon). The method returns void. Inside it, the bitmap is compressed to temp.jpg as a JPEG at quality 90. Any exception is caught and printed, so the click handler never learns whether the write worked. The Toast also passes 5000 as its duration instead of one of the Toast length constants. The cause is simple: the result is dropped, and the message comes before the work it reports on.

I'll have converturi return a boolean. On the normal path it returns the value of Bitmap.compress, which can be false without throwing, so I shouldn't just assume success when no exception occurs. It returns false from the catch block. The flush and close still run before the return. Then the click handler calls converturi first and chooses the success or failure text from the result, using Toast.LENGTH_LONG. Other callers of converturi should still get a look, though ignoring a boolean return compiles fine. Any test should pin down that a failed compress, or an exception such as an unwritable path, gives false, and that a good write gives true.